The map-marker loading indicator is identified by a bare number, 9, typed in wherever its status is posted, in both the marker loader and the marker container. Nothing says what 9 means, and a typo or a clash with another loader's id would quietly break the spinner. The id should be named once, in a shared place, and used consistently.

Right now the marker loader posts EventLoaderStatus with the literal 9 in several places. showLoader does it. The two branches near the end of the main loading path that close the towns and marker cursors do it. So does onPostExecute, which clears the flag again because doInBackground can return early. MarkerContainer uses the same literal in nuke() and when it starts the async load in loadAsync. All of these have to agree, or the indicator gets stuck on or is cleared for the wrong loader. Nothing but convention ties them together.

I'll put a named id, LOADER_MAP_MARKERS, in the shared Constants class and replace every 9 with it, and MarkerContainer will import Constants. A private constant in each class would still allow the two to drift apart. An enum would mean changing EventLoaderStatus and every subscriber, which is more than this needs. The constant must keep the value 9 so that whatever reads these events still matches. I still need to check the listeners and any other loader ids in Constants for a clash. Behaviour should not change. A small test could confirm that the constant equals 9 and that nuke() posts a false status with that id.